MarketLambda currently mixes two kinds of work in one dispatcher. Some cases are plain market and UI actions or value suppliers. Others reach into app-wide services: the continue button, the pack rewards dialog, the objectives refresh, and the main menu promo button. Those service-bound cases should be split out of MarketLambda so it only handles its own market behaviour. The outcome of every id should stay the same, including 19's random injury message.

Right now MarketLambda.invoke switches on id. Cases 3, 9 and 10 each make a side-effecting call through AppServices and return Unit: case 3 makes the continue button interactive again, case 9 shows the pack rewards, and case 10 refreshes objectives for GameMode.teldeRix. The else branch returns AppServices.mainMenuFragment!!.getPromoButton(), which throws if the fragment is null. These are the cases that depend on global services, so I'm moving them, with their bodies unchanged, into a separate internal supplier in the same package. The promo-button lookup becomes that class's default branch.

With them gone, case 19 is the last explicit id left. I'll make it the else branch and note 19 in a comment. Any id outside the remaining set will then return a random injury sentence instead of the promo button. Because of that, every call site that builds MarketLambda with 3, 9, 10 or an id that relied on the fallback still needs a look, and each has to move to the new class. A test should check that ids 3, 9 and 10 on the new class do the same things as before. It should also check that MarketLambda(19) still returns one of the two PLAYEROUT/PLAYERIN strings with the tokens left as written.